In the settings filter, an entry is dropped whenever its stored text or additional value has different letter case from what was searched, even though the search terms are already lowercased. Matching on both values should ignore case so that filtering finds every entry it should.

Right now, for each id in idArray that has an entry in textDictionary, the filter builds checkLine by removing "№" and trimming, and checkLine1 by trimming String.valueOf(additionalArray1.get(id)). It then compares them with equals against searchedString and additionalString, and both of those are lowercased and trimmed. Only the search side is lowercased, though. A stored value such as "Moscow" can never equal "moscow", so any entry that has an uppercase letter is silently left out. The fix is to lowercase checkLine and checkLine1 as well.

I could use equalsIgnoreCase instead. But lowercasing both sides matches what the code already does to the search terms and keeps the comparison in one form. An id with no additionalArray1 entry still becomes the text "null", which stays "null" after lowercasing. A test should show that mixed-case stored text and additional values match lowercase or mixed-case searches, and that "№" removal and trimming still apply.